The detail screen for dynamics and comments no longer builds against the current base activity and share helper APIs. It needs to compile again and keep its behaviour: a retryable error view when page one fails, and share-manager cleanup on destroy.

When the first page fails, the error branch of the activity calls showError with a retry lambda that reloads the dynamic detail through loadDynamicDetail(preItem.id). onDestroy calls ShareManager.createManager(this)?.release(). Both calls probably fail to resolve now. The base activity likely exposes showErrorView for this purpose, and ShareManager likely offers create in place of createManager. Other activities are being brought in line with the same base at the same time, for example with generic casts and non-null overrides. That suggests this is a build-fixing pass and not a behaviour change.

I keep the calls where they are and only switch to the current names. The retry lambda and the page == 1 condition stay as they are, and so does the later-page path that keeps the list. I still need to confirm that showErrorView takes the same retry callback, and that ShareManager.create can return null, so the safe call still fits. A check should cover two things: a first-page failure shows the retry view and reloads the detail, and destroying the screen releases the share manager.